Tapping a banner only does something when the banner advertises an app package. Banners that point to a web page, such as a promotion or an article, do nothing when tapped, and the tap is only logged. Banners that carry a page link should open that page inside the app. Banners that carry only an app package should keep opening or downloading the app as they do now.

Right now handleBanner in MethodUtils returns early on a null model or context. Otherwise it checks only getAppPackageName: if it is non-empty, it passes the model to ApkDownloadUtil.goDownload, and if not, it logs "banner without target" with the image URL. The banner model has no field for a link, so a page link from the server has nowhere to go. I'm adding a linkUrl field with its getter and setter to AllBannerResp.BannerModel.

In handleBanner, a non-empty link comes first. I open it with WebFlowActivity.startActivity, passing "BaseWebFragment" and a Bundle that holds the URL under the "data" key. I still need to check that BaseWebFragment reads the URL from that key. If there is no link, the package branch and the log fallback stay as they are. A banner that has both a link and a package therefore opens the page and not the app. That order is a choice I'm making, so it should be written in the javadoc.

Tests should check four cases: a link with no package starts WebFlowActivity with the URL, a package with no link still calls goDownload, a banner with both prefers the link, and an empty link string counts as absent. The splash LoadImgModel gets its own url field. Whether its taps go through this method needs a separate look.